The composable lambda classes end by returning an unclear singleton, Q4.p_2.a, where Kotlin's Unit is meant. That makes the intent hard to read and ties every class to that name. Each one should plainly return Kotlin's standard Unit value.

ActionContentLambda picks one of two composables based on mode. In each branch it calls LiveScreenViewModel.ActionButton or StreamTypeOption and then returns Q4.p_2.a. The other lambda classes do the same, such as ItemContentLambda, SeekOffsetAction, SearchResultsContent and the ui2 panels. It is unclear what Q4.p_2.a is. From how it is used, it is the no-result value that Function-style interfaces like e5.e_2 expect, so it is probably Kotlin's Unit. Using kotlin.Unit.INSTANCE directly says that, and it works only if Q4.p_2.a really is that instance. I still need to check that, because callers may compare the result by identity.

I am changing only the return expression and adding an import of kotlin.Unit, and I do the same in every class that returns Q4.p_2.a, not just this one. I am leaving the e5 interfaces, the casts and the Y.b_2.E(3073) changed-flag values alone. A test should invoke both branches of ActionContentLambda and check that each returns the same object as Unit.INSTANCE.